The diagnostics settings screen no longer matches the APIs it depends on. The callback dispatcher has moved to a different package, and the settings adapter and permission request helper now use different member names. As a result, the activity fails to compile. It needs to build again, with the setting holder wiring and the permission request flow working as they did before.

This activity is out of step with APIs that have been renamed elsewhere. It imports CallbackDispatcher from its old package, which now needs to be app.dispatch. It assigns the DiagnosticsSettingHolder to the adapter's itemListener. In checkPermission it starts the request through RequestHelper's permissions(...) call. I'm following the renames rather than adding compatibility shims, because other callers such as the wallpaper fragment are already moving to the new names (its dialog callbacks become onOkClick and onCancelClick). Keeping the old aliases alive would leave two vocabularies in the codebase.

The behaviour has to stay the same. The adapter still gets a DiagnosticsSettingHolder built from this activity. The request builder still gets the permission list, its m field still gets a CallbackDispatcher with 14, the permissions and this activity, and e(...) is still called with a_2(1, permissions, this). The names m, e and a_2 are unclear, but I leave them alone. I still need to confirm that buildRequest returns the same builder type that exposes m and e. A reasonable check is that the activity compiles and that denying or granting a permission still reaches DiagnosticsPermissionListener.